In the method that reads table F989998 for reusable subform cross references, the lookup service is held in a variable called `jdbc`. The name says nothing about what the object is for and reads like a JDBC connection. The variable should have a name that says it does the cross-reference lookup, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a JDBBaseLookupService over databaseAccess, labelled "Reusable Subform Cross Reference Lookup". It then sets a spec reference on a key, with user and language set to null, and calls get on the service to fill objList. A finally block later hands borrowed objects back to their dispensers. The local is named `jdbc`, which hides its purpose and suggests a raw JDBC handle rather than a lookup service. I will rename it to `crossRefLookup` so it matches the service label.

This is a rename only. The constructor arguments, the key setup and the get call keep the same logic. The variable is local, so the only other place to update is its use in the get call. I should still check the rest of the method, including the finally block, for any other reference to `jdbc`. No new test is needed. The existing tests for reading reusable subform cross references should pass unchanged, and a clean compile confirms nothing was missed.